When all-files storage access is granted from the onboarding permission screen, the restore folders are never created. They are only created when the user denies access. The app then opens its main screen with nowhere to write recovered files. The folders should exist whenever the permission result comes back, granted or denied.

The settings-screen result handler in OnBoardingActivity has two branches. The granted branch shows a toast, tracks "permession_success" and calls navigateToMain(). Only the denied branch calls RecoveryHelper.createRestoreFolders(this). The result is backwards: the user who actually grants access lands on the main screen with no restore folders. I will call createRestoreFolders in the granted branch before navigateToMain(), because navigation may finish the activity. I considered moving it below the if/else into the code that runs after both outcomes. I decided against it because that code runs after navigation may already have happened. The denied-branch comment also needs rewording so it says the folders are created on either outcome.

The same gap exists in PermissionActivity, MainActivity (API 30+ granted path) and MainV1Activity (createRestoreDirectory in the else branch), so I fix them in the same way. A test should grant the result, check that the granted toast appears, and assert that the photo restore folder resolved through FileFormatUtils is a directory before MainActivity is started.